The facilitator and assessor detail fragments write out the fully qualified class name `com.dalrolor.annexure.AnnexureXmlWriter` wherever they use the annexure writer. Those spots are noisy and don't match how the fragments refer to their other helpers. The code should read cleanly and consistently, with no change in behaviour.

Right now FacilitatorDetailFragment declares its annexureStore field with the full package path of AnnexureXmlWriter. It constructs it from getActivity() the same way, just before it reads database.getFacilitatorAnnexureXml(). DatabaseHelper and XmlParser, by contrast, come in through ordinary imports. AssessorDetailFragment has the same pattern. There is no functional problem here. The long qualified names are probably left over from the writer class being added later, and they make the declarations harder to scan.

The fix is to import com.dalrolor.annexure.AnnexureXmlWriter next to the other project imports and use the simple name for the field and the constructor call in both fragments. Qualified names would only be needed if another class named AnnexureXmlWriter were in scope, and I should check that no such class is. Behaviour stays the same. The same object is still created from the activity and used exactly as before, so this needs no new test. The fragments compiling and the existing annexure save and load paths still working is enough.